The history rank section on the main page loads its fixed cover image from a server address written directly into the data-building code. That address cannot be changed without editing the source, and it can drift from the server the rest of the app uses. The image should come from the app's one configured server, so that switching servers moves it too.

When DataStore builds the main page list, the history rank block adds a rank header, then an ImgEntity with a full literal URL to historyKvCover.png, then the HistoryRankListEntity. That literal carries its own scheme and host. Other screens hold similar literals for their own pages and endpoints, sometimes on different hosts. So pointing the app at another server means finding every such string. I am adding a shared LtyAPI.BASE_URL in the app package, read from the "lty.server" system property with a default. Retrofit's base URL and these hand-built URLs both go through it, so the server is set in one place. I prefer this to a separate constant in each class because a per-class constant would still leave many copies.

Here I only swap the host part for LtyAPI.BASE_URL, keep the "luotianyi/public/resource/cover/kvCover/historyKvCover.png" path, and add the import. The default base URL ends in a slash and the path has no leading slash, so joining them gives a single separator. An override set without a trailing slash would break the URL, and Retrofit probably rejects such a base anyway, so that should be checked. The default uses https where this literal used http, so the image server needs to answer over https. A test should set the property and check that the ImgEntity between the rank header and the history list carries the overridden base followed by the unchanged path.